The Room database classes for the font content database (and the colours database) create and drop their tables by calling the SQLite.execSQL(connection, sql) helper from androidx.sqlite. That call style no longer fits the androidx.sqlite API the project is moving to, so these classes should execute their statements the way that library now expects. Nothing about the schema may change. The same tables, the same identity row and the same drop behaviour must come out the other side. Otherwise existing installs would fail validation or lose data when the database opens.

Today the open delegate for ContentDB_Impl, built with schema version 16, runs every statement through the static-style SQLite.execSQL(connection, ...) helper. createAllTables creates FontDbEntity, DownloadedFont and StarredFont with IF NOT EXISTS. It then creates room_master_table and writes the identity hash with INSERT OR REPLACE at the fixed id 42. dropAllTables drops the three entity tables and leaves room_master_table alone. The import at the top is androidx.sqlite.SQLite. ColorsDB_Impl follows the same pattern for its single ColorEntity table.

The need comes from the androidx.sqlite dependency. In the version being adopted, statement execution on a connection is probably offered as an extension function, execSQL on SQLiteConnection. The old form through the SQLite object is probably deprecated there or gone. Either way these classes need to call the form the library supports, or the build breaks or fills with warnings.

I will switch each call to connection.execSQL(sql) and import androidx.sqlite.execSQL in place of androidx.sqlite.SQLite. I could add a small project-local helper that prepares a statement, steps it and closes it. That would keep the old call shape, but it duplicates what the library already provides and risks getting statement closing subtly wrong. Using the library's own extension keeps these classes in line with how Room expects a connection to be driven. It also makes any later dependency bump less painful.

The SQL itself must not move by a single character. The identity hash inside the INSERT has to stay equal to the hash passed to RoomOpenDelegate. Otherwise validation on open fails for every existing user. The statements also keep their order: the entity tables first, then room_master_table, then the identity insert. dropAllTables must keep skipping room_master_table, as its comment says. Because every statement uses IF NOT EXISTS or IF EXISTS, and the identity write uses a fixed id with INSERT OR REPLACE, running either method twice stays harmless. The rewrite keeps that property simply by keeping the strings untouched.

The same substitution is needed in ColorsDB_Impl, whose createAllTables and dropAllTables use the identical helper. Its comment about gradientEnd being the only nullable column still has to hold, so its DDL string stays exactly as it is. I still need to check the rest of these classes for other uses of the SQLite object, such as onPreMigrate or onOpen running PRAGMA statements. Any other database classes and hand-written migrations in the project probably use the same helper as well. Anything left referencing androidx.sqlite.SQLite will either fail to compile or keep the deprecated path alive.

A test should open a fresh in-memory ContentDB and confirm that all three entity tables exist. It should also check that room_master_table holds exactly one row, with id 42 and the expected hash. Calling createAllTables a second time should still leave one identity row. After dropAllTables, the entity tables should be gone while room_master_table remains. A matching check for ColorsDB should confirm that ColorEntity allows null only in gradientEnd. Finally, opening a database file created by the old code should pass validation without a migration.